On the top GIFs screen, reloading the list can make the grid crash or show wrong rows. The reason is that the adapter's backing list is swapped on a worker thread while the grid is still laying out. The grid should only ever see the list it was last told about, so that reloads stay stable and refreshes cannot crash.

Right now TopGifAdapter keeps a single listGif field. getCount returns its size and getView reads from it. Reloads assign a new list to listGif on worker threads, so the grid can ask for a count from one list and then fetch positions from another. That leads to index errors or mismatched rows. The adapter view expects its data to change only in step with notifyDataSetChanged on the UI thread.

I'd rather not move every assignment onto the UI thread, because the loaders write listGif in several places. Instead I'll add a shownList field that the grid reads. getCount uses shownList, and getView takes a local copy of shownList up front, shadowing the listGif field, so its callbacks keep referring to the list the row was built from. Other methods that index listGif for the grid still need checking. A Robolectric test should reload while the grid is showing and check that the count and rows stay consistent.